The login view models, and several other classes that publish results to observers, are hard to read and maintain. The observable result holder, the main-thread annotation and the two ways of publishing a value all go by short, unclear names (K_2, m0_2, r, o). A reader cannot tell which calls must run on the UI thread and which may be made from a background callback. The wanted outcome is that these classes use the standard AndroidX names, so the threading rules show plainly at each call site. Behaviour should not change.

In OfflineLoginViewModel the result field is a K_2 of Resource<LoginResult>. clearResult and start carry @m0_2 and publish with r, setting null or a loading state. onResult is the repository callback. It publishes with o: an error for a null result, success after storing the result for code 0, cancel for -1, and an error that carries the result for any other code. From that split I read r as the synchronous main-thread set, o as the post that is safe from any thread, K_2 as MutableLiveData and m0_2 as UiThread.

The mapping has to be exact. Calling setValue from a background callback throws, and using postValue where the UI thread expects the value at once would let a loading state arrive late. So I keep each call on its side: r becomes setValue and o becomes postValue. I change no logic, including the null handling in start. The same renaming has to go through LoginViewModel, SendLogViewModel (whose O_2 parameters become NonNull), WakeupViewModel, which already imports MutableLiveData but still calls r and o, and BenchmarkDetector. Other users of these names probably need a look too.

A test should drive onResult with null, 0, -1 and another code, using an instant task executor. It should check that null gives an error with "unknown error", 0 gives success and calls setLoginResult, -1 gives cancel, and any other code gives an error holding the result. It should also check that start publishes loading at once on the calling thread.